Opening a Shake ticket's chat sends a read receipt that wipes the ticket from the local database. The chat can then no longer send replies and the ticket's read state is lost. The ticket's messages should count as read locally, and the ticket should stay.

Right now `deleteTicket` calls `delete("ticket", ticketId)`, which drops the whole row. As far as I can tell, the read receipt is its only caller, and it calls it just before telling the server. After that the receipt has no ticket to set its read flag on, and the chat's reply has no ticket to attach to. I'd rather keep the `ShakeDao` signature and redefine what this one call means than chase down and rename the caller. So it loads `getChatMessagesByTicket(ticketId)` and writes each message back with `read = 1`, leaving the ticket untouched. A doc comment should say this, since the name now misleads.

A ticket with no messages simply writes nothing. Each `write` probably fires `changes`, so observers refresh. The mapper that collects messages across tickets also needs a look: its `addAll` arguments look reversed and would leave the combined list empty. A test should open an answered ticket's chat, reply, and see the reply reach support.